The background sheet in the private-message screen only reports a yes/no to its colour and image callbacks. The caller also needs to know which colour (its hex) or which image URL was picked, with "custom" for the gallery. It also needs the gallery-permission result through the same callbacks.

Right now SheetPmSelectBgFragment declares colorSelectCallback and imageSelectCallback as (Boolean) -> Unit. That lets the sheet signal a flag, but it cannot hand back the chosen colour hex or image URL, and the screen has no way to reply. I am widening both to (Any?) -> Any?. A single loose signature can carry either a picked value or the permission flag, and the private-message screen can pass PrivateMessageCallback for it. Adding separate typed callbacks for each case would touch more call sites.

Every lambda assigned to these fields has to follow. CloseActionLambda becomes (Any?) -> Unit and still ignores its argument and pops the sheet. HostThemeUpdateLambda takes Any? and treats only a literal true as white, so a null or a non-Boolean logs black. Other call sites in the sheet that still pass Booleans probably need a look. A test should check that the hex, URL or "custom" reaches the callback, and that a permission result still arrives as a Boolean.